The CoordinatorLayout behaviors for the warning restrictions view, the map progress button, the vehicle profile button, the notification center and similar views still look up their dimensions and view ids through the app.resources2 wrappers (DimenResources, IdResources). The rest of the project is moving to the generated resource class in the res package. While these behaviors remain on the old wrappers, that wrapper layer cannot be retired, and readers see two ways to name the same resource. These behaviors should use the standard generated resource references. Layout and translation behavior must stay exactly as it is.

WarningRestrictionsViewBehavior reads two margins, the simple lane height, and the lane padding from DimenResources. It computes the lane block height as the lane dimension plus twice the padding. It matches its dependency against IdResources.instructionsPanel and resolves laneAssist and signpost inside that panel. Each of those lookups is retried while it returns null. onDependentViewChanged checks the same panel id and moves the child by the dependency's translationY times a multiplier. The multiplier is 1 in landscape and 2 otherwise. None of this logic has to change. Only the source of the resource constants does.

The need comes from the wrapper layer in app.resources2. It is probably a thin alias over the generated R. As long as files import it, it has to stay, and every resource can be named in two ways. The straightforward fix is to import res.R and swap each reference. DimenResources.x becomes R.dimen.x and IdResources.y becomes R.id.y, with the same names. I could instead keep the wrappers and re-point them internally. That would leave the extra indirection in place and not move things forward, so I am dropping them in these files.

The main risk is that a name in the wrapper differs from the actual resource name. Then R.dimen or R.id would not compile, or worse, it would resolve to a different resource. I still need to check that warningRestrictionsVerticalMargin, warningRestrictionsHorizontalMargin, simpleLaneHeight, simpleLanePadding, instructionsPanel, laneAssist and signpost exist under those exact names in res. The sibling behaviors need the same treatment. That includes the KDoc links in them that point at IdResources, so those references do not go stale. After that, I should search for any remaining users of app.resources2 before the wrapper can be removed.

Since the behavior is meant to be unchanged, a compile check plus the existing layout tests are the main guard. A useful test would inflate the coordinator layout with an instructions panel and check two things. First, layoutDependsOn returns true for that panel. Second, in portrait, a given translationY on the panel gives the child twice that translation.